If the banner is closed while its ad request is still in flight, for example when the user leaves the result screen right away, the answer that arrives afterwards still builds the banner. It then starts the refresh countdown, which requests more ads. A closed banner should stay closed. A late answer should add nothing to the layout and should trigger no further ad requests, so that a banner the user dismissed does not reappear or keep fetching. The icon ad has the same problem when it is destroyed during loading.

Today destroy() calls listener.onClicked(), cancels refreshTimer and releases the web views. That covers a banner that is already showing. It does nothing about the AbstractAdListener callback that show() passes to AdRequester.loadBanner. When that callback fires after destroy(), handleLoadSuccess builds the views as usual. Once an image is displayed, onDisplayed calls startCountDown, which creates a fresh refresh timer that destroy() can no longer reach. So the banner comes back and keeps requesting.

Cancelling the request itself would need support from the requester, and I have not checked that it offers any. A simpler fix is a boolean field in this class. destroy() sets it before cancelling the timer, and show() clears it just before it calls loadBanner, so a banner that is shown again still works. handleLoadSuccess returns early while the flag is set. The onDisplayed callback checks it too, because an image load started before the close could still finish afterwards and start the countdown. Putting the guard at those two entry points keeps the rest of the flow unchanged. One edge case to keep in mind: a close followed by a new show() before the old answer arrives would let the stale answer through. That needs a per-request token rather than a flag, and I accept that limit for now. IconAdController needs the same pattern: destroy() sets the flag, load() clears it, and handleAds returns early.

A test should call load and then stop right away, wait for exactly one showad request, and idle the looper well past the refresh interval. It should then assert that the banner layout has no children and that the request count is still one. The icon test should assert that the only event is "closed" and that there is still a single request.